Today any page loaded in the SDK's web view can get the player's login token just by raising an alert that asks for it. The token should go only to pages whose URL matches the game's configured bridge pattern. Other bridge calls should keep working as before.

Right now `InjectedBridgeApi.dispatch(message)` parses the alert text as JSON and runs whichever method it names. `getSDKToken` is handled like `toast` or `onVerify`, and nothing about the page's URL reaches it. The chrome client's `onJsAlert` does receive the URL, and the client carries a `urlPattern`. So the decision belongs there: allow the token only when both the pattern and the URL are non-empty and the pattern is found in the URL. That `find()` check is a partial match, not a whole-URL match, and an empty pattern means no page qualifies. I pass that boolean into `dispatch`. I don't refuse every call from unmatched pages, because the other methods probably still serve them.

When the token is not allowed, `dispatch` returns false. The alert then takes the non-bridge path, just as it does for text that is no bridge call. Any other callers of `dispatch` need a look for the new argument. A test should load a page with no bridge host configured and raise a `getSDKToken` alert. It should check that `onJsAlert` returns false and that the last loaded URL stays the same, since the token is probably delivered by loading script into the page.